The tests in SourcePluginInstallTest walk the same six-step path three times over. Each time they long-press an item, pick an "add to" entry from its menu, choose a new local playlist, go to Library, open local playlists, and open the new playlist by name. Because the sequence is copied out each time, the tests are long and hard to scan. A change to that flow would also have to be made in three places. I'd like this path written once and reused, so each test reads as what it checks. The tests' behaviour and assertions must not change.

Right now three tests in SourcePluginInstallTest each drive the UI through the same chain of ProgramStart.act calls. The chain is a "hold:" on some text, then a menu entry looked up through i18n.t, then i18n.t("playlist.local.newPlaylist"), then "Library", then i18n.t("playlist.local.title"), and last the playlist's label, "Playlist 1" or "Playlist 2". Only three things differ between the copies. The first is the text being held: "Night Owls", "Quiet Desk", or the value returned by ProgramStart.await for "Owl Hours". The second is the menu entry key: playlists use "playlist.local.addPlaylistTo", and the search-result song uses "playlist.local.addTo". The third is the playlist's name.

Those three values are the whole difference, so I'll pull the chain into one private method that takes them as parameters. The method takes the held text and the entry key as a raw i18n key, not a translated string. That way every caller passes a key, and the method does the i18n.t lookup the same way the copies do now. The playlist name stays a plain string, because "Playlist 1" and "Playlist 2" are passed literally today.

I could go further and also fold in the following ProgramStart.await, or have the method return the labels shown afterwards. But the callers diverge right after this point. The first awaits "Owl Hours". The second long-presses "Compass Waltz" to cache it. The third asserts on labels straight away. Folding more in would need more parameters or would hide a step that matters to that test. So the method stops once the playlist is open.

There are a few edge cases to get right. In the third test the hold target comes from ProgramStart.await(program.activity(), "Owl Hours"), and that call has to happen before the hold, exactly as it does now. Passing its result as an argument keeps that order, because Java evaluates arguments before the call runs. The "hold:" prefix moves inside the method, so callers must pass bare text and not "hold:Night Owls". The second test first acts on "Home" and then starts the chain. That "Home" step stays in the test and does not go into the method, because the first and third tests don't use it. The existing calls in those tests throw InterruptedException, judging by the await and act usage. I'll declare that on the method so the tests' own throws Exception clauses still cover it.

Nothing outside this test class needs to change. ProgramStart, i18n and program are used just as before, and the helper is private to the class. I'll add a short Javadoc describing the path it drives: long press, the menu entry by key, the new local playlist, and opening it from Library. Then a reader doesn't need to trace the method to follow a test.

For verification, the three tests should pass unchanged. Their assertions are the same lists of labels, the "cache.done" wait, and the player title check, so they already pin the behaviour down. If one fails after the refactor, the likely cause is a wrong key or a prefix passed twice. No new test is needed, since this only reshapes test code.